The custom button view imports several classes under alias names that hide what they really are. ThemeHelpers is also reachable as ViewUtils, Dimens is also reachable as Styles (right beside a real Styles2 import), and LayoutPass appears as ViewEvent. The same class therefore shows up under two names in one file, and readers have to keep checking the import block to tell which object a call really hits. The sibling views have the same problem. I want every reference to use the real class name so the code reads as it runs, with no change in behavior.

Right now CustomButton imports ThemeHelpers and Dimens directly and also imports each of them under a second name: ThemeHelpers as ViewUtils and Dimens as Styles. It also imports app.overlay.LayoutPass as ViewEvent. The body mixes both forms. textShapeView calls ViewUtils.dpToPx for the 47 dp height, and earlier in the file the toggle shape calls ThemeHelpers.withAlpha. Colors and fonts such as disabledColor, selectedColor, unselectedColor and fontWideRegular are read through Styles, while radiusM and fontSizeS come from Dimens. These are the same objects, so nothing is broken at runtime. The trouble is for readers.

The worst of these is the Styles alias. The file also imports app.theme.Styles2, so anyone reading Styles.disabledColor will quite reasonably think there is a Styles class next to Styles2 and go looking for it. ViewEvent has a similar problem: it suggests an input or UI event, but the override is really a layout-pass callback. With the class's own name, the onStateChanged signature says what it is. Shorter or more "semantic" aliases don't make up for a name that points somewhere else.

My fix is to delete the three alias imports and rewrite every use to the real name. Styles.x becomes Dimens.x, ViewUtils.dpToPx becomes ThemeHelpers.dpToPx, and the onStateChanged parameter becomes LayoutPass. I considered the opposite direction, keeping the aliases and dropping the direct imports, but that would hard-wire the misleading names into the file and leave it different from the rest of the codebase, which uses Dimens and ThemeHelpers by their own names. Renaming the underlying classes would be far too wide a change for a readability cleanup.

The one thing I need to check is how LayoutPass resolves. Once the aliased import is gone there is no explicit import for it, so the bare name has to resolve some other way. The most likely reason is that this file lives in the app.overlay package. I still need to confirm that, because if it doesn't, I must add a plain import. The same check applies to the overridden signature: BaseView's onStateChanged must declare its parameter as LayoutPass, or the override will not match. Every Dimens member I now reference (disabledColor, selectedColor, unselectedColor, fontWideRegular) already exists, since the Styles alias pointed at that same object.

The cleanup shouldn't stop at this file. CustomLoading uses the same ViewEvent alias in its onStateChanged override. BaseView implements app.overlay.ValueChangeListener under the alias OnValueChangedListener. FilePreviewView builds its labels with LabelConfig imported as LabelStyle. I will remove those aliases too and use the real names, ValueChangeListener and LabelConfig, so the override signatures and label configs read the same across the views. It is also worth searching for any other file that still imports these classes under a different name.

Since nothing should change in behavior, a clean compile is the main check, and it will catch any unresolved LayoutPass or any override that no longer matches. After that, a rendering check on the button shapes should confirm the same things as before. The text shape keeps its 47 dp height and centred title. Disabled states still use disabledColor. The toggle background still blends selectedColor or unselectedColor at 0.5 alpha. The loading indicator stays centred when its bounds change.